After tapping follow or unfollow on a social profile's row, the button stays disabled and spinning until something else binds the row again with new state. If nothing does, or the request fails, the user is left with a stuck loading button. The row should settle on its own once the request finishes, showing the new follow state on success and recovering on failure.

Right now the holder only restores the button inside bind: it clears loading, re-enables it and sets the text from state.data.info.following to either following or follow. A tap sends "follow" or "unfollow" for state.profileId through the service via ActionClickListener with kind 9. The row waits for an outside rebind that may never come, so it can stay stuck. I want the holder itself to receive the request's outcome. I'll have it implement RxJava's BiConsumer of InfoParser and Throwable so it can be passed straight as the callback. When the error is null it flips state.data.info.following, and in both cases it calls bind(state) to clear loading and re-enable the button. On failure the old state stays, so the label goes back to what it was.

The code that sends the request, probably in the listener or the service, needs a look and must hand the holder in as this callback. I also need to confirm the callback runs on the main thread before it touches views. There is a recycling risk: if the holder is bound to another profile before the reply comes back, it would flip the wrong state. That needs checking. Tests should pin down three things: success flips the label, error keeps the old label, and both end with the button enabled and not loading.